The global ad configuration holder is being renamed to `AdConfigHolder` and must hold the device latitude, but the location helper still refers to the old holder name. Location lookup results must land in the renamed holder. Otherwise the build breaks, and ad requests and user-info readers get empty coordinates.

Today the location helper reads and writes `AdConfigHolder2.latitude` and `AdConfigHolder2.channelName`. It starts a background `findBestLocation` lookup only when both are empty. If a location is found, it stores the latitude as a string and puts the longitude into `channelName`. If none is found, it writes nothing, so a later call can try again. The holder is becoming `AdConfigHolder`, with `@JvmField` fields so Java callers like `CommentApi` and `UserIdProvider` can read `config` and the other fields directly. It also gains a `latitude` field. Every reference here therefore has to move to the new name. Keeping an alias for the old name would leave two spellings of one singleton, so I'd rather update each call site.

I keep the behaviour exactly as it is: the emptiness check, the background run, and the longitude going into `channelName`. `UserIdProvider.getLongitude` and `AdRequestJson` read the longitude from that same field, so writer and readers stay in step. I still need to look for any remaining `AdConfigHolder2` references elsewhere. A test should cover three cases. When a location is found, both holder fields get filled as decimal strings. When it is null, both fields stay empty. When either field is already set, no lookup starts.